When the enderite scraps option for end city treasure chests is on, the chests hand out enderite ingots instead of scraps, governed by the scrap chance. The scraps setting should add scraps, so ingots are not over-supplied and each config option does what its name says.

In the loot-table modification for end city treasure, the block guarded by CommonConfig.EnderiteScrapsInEndCityTreasures adds a pool whose entry is ModItems.ENDERITE_INGOT, gated by EnderiteScrapsInChestChance. Its comment even says ingots. This looks like a copy of the ingot block above it where the item was never swapped. As a result, turning on scraps actually adds a second, more likely source of ingots, at a default chance of 0.25 against the ingot setting's 0.1. Meanwhile, scraps never appear from this pool.

The fix is to point that entry at ModItems.ENDERITE_SCRAP, which is already registered, and to correct the comment. The chance condition and the method_436(2) call stay as they are, since only the item is wrong. I probably also want to check that the nugget, shard and template blocks each use their own item. A test should confirm that with only the scraps option enabled, the added pool yields enderite_scrap and never enderite_ingot.